The "jump to lot" menu option on the phone auction lots screen is controlled only by a resource boolean. That means every build that ships the resource gets it. Some builds need to turn the option off through their build rules, without editing shared resources. The menu should offer jumping to a lot only when both the resource and the build rules allow it.

At present, both the menu creation path and `updateMenuItems(SearchFilterParameters)` work out `showJumpOption` from `R.bool.show_jump_to_menu_option` alone. In menu creation, `showJumpMenuOption` then also requires that `mLotQueryFragment` is not filtered. In `updateMenuItems`, the later logic allows jumping only in the default order, with no filters and sort value 0. Nothing lets a build-specific rule veto the option, so a product that should hide it would need its own resource override.

I'll AND the resource value with `DefaultBuildRules.getInstance().isJumpToLotEnabled()` in both places. Both computations have to change together. If only one does, the item could be hidden at inflation but reappear when server filters update, or the reverse. Keeping the resource check means existing per-flavor resource overrides still work. The build rule only narrows the result and never widens it. I need to confirm that `isJumpToLotEnabled` exists on the build rules class and that the class is imported here, and I need to choose its default so current builds behave the same. A test should cover each combination of resource flag, build rule and filtered state, and check that the item stays hidden after `updateMenuItems` when the build rule is off.